The profile journey test never touches the "Select membership" entry on the account screen. No billing service stands behind the test setup, so opening the membership portal is refused there. The test should pin down that the app then shows its error dialog instead of failing silently or crashing, and that the user can dismiss it and carry on.

Right now the account part of the profile journey confirms the "done" dialog, checks that the details screen is finishing, and then goes straight to the language row. The membership row is never clicked, so nothing checks how the app behaves when its portal cannot be reached. A test that expects a portal screen to open would be wrong here, because nothing stands behind the request. The honest expectation is the app's generic error dialog. That matches how the neighbouring tests now treat refused card orders, tips and top-ups.

I'll click `selectMembershipContainer`, give the app time with `letRun(10)`, then take `ShadowDialog.getLatestDialog()`. The "done" dialog was the latest one before this step. So I assert both that the dialog is showing and that its decor view text contains "An error has occurred", rather than trusting whichever dialog is latest. I then press its positive button so it doesn't linger in front of the language step that follows. The `Dialog` and `ShadowDialog` imports are probably already there because of the earlier dialog, but that still needs a look.